The DbDiagnosticsTest builds its fake Windchill home by copying the SQL Server diagnostics script out of a classpath resource under the customersupport dbDiag package. That script now lives only in the utilities/dbDiag folder of the project tree (the 001_com/utilities/dbDiag location). The test should take it from there, so it exercises the script that actually ships rather than a resource copy that may no longer exist.

Today the setup creates a temporary home with db/db.properties and a utilities/dbDiag directory. It then opens PerformanceDiag_SQLServer.sql as a stream through DbDiagnostics.class.getResourceAsStream and copies it in. If that resource is no longer on the classpath, getResourceAsStream returns null and Files.copy fails, so the test breaks before any diagnostics run. The script's real home is the project's utilities/dbDiag folder, and that is what a deployment places under wt.home. Copying from there mirrors the real layout.

I'll replace the stream block with a plain Files.copy from Path.of("utilities/dbDiag/PerformanceDiag_SQLServer.sql") and drop the now-unused InputStream import. The relative path resolves against the working directory. That is probably the module root under the usual build tools, but it's worth checking the test runner's working directory, or the copy fails with NoSuchFileException. I'll also update the class Javadoc so it says the home holds the script from 001_com/utilities/dbDiag. The rest stays as it is: the H2 SQL Server-mode catalog setup and the WTProperties for wt.home and wt.db.dataStore. The test should still prove that the diagnostics read and run the copied script against H2.